Paging code treats network failures in the bookings list and the other paged lists inconsistently. The fetches hand back raw responses, so a failed page load has no uniform, typed way to reach the pager. Each list should report success or failure the same way, so the UI can show errors reliably.

Right now BookingsRemoteMediator.fetchPage returns PagedResponse<BookingItemResponse> straight from interactor.getBookings. A failure there probably surfaces as a thrown exception that whatever calls fetchPage has to catch. Meanwhile the offers mediators, the history and threads interactors, and the new network paging source are moving to a Result wrapper whose Success and Failure cases map cleanly onto LoadResult.Page and LoadResult.Error. The bookings mediator has to follow, or its override will no longer match the base class signature. I could wrap the call in a try/catch locally. However, the interactor is the place that knows about the failure, so I'd rather make getBookings return Result and pass that through unchanged.

For this file, that means importing ua.com.wl.dlp.domain.Result and changing the return type of fetchPage. onEndReached stays as it is. I still need to check that the base remote mediator's fetchPage declares Result<PagedResponse<T>> and that BookingsInteractor.getBookings really returns a Result. A test should pin down two things: a failed getBookings ends as a paging error and not a crash, and an empty first page behaves the same as it does in the other mediators.